The activities open the "WELNENO_INFO" preferences with a bare 0 as the mode, which hides the intent that the stored session data stays private to the app. The mode should be spelled out by name so readers and lint see it clearly, with no change in behaviour.

In HomeActivity, onCreate reads id, mid and title from getSharedPreferences("WELNENO_INFO", 0), and the logout branch opens the same file with 0 to clear it. That literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct; the problem is readability. A reader has to know the constant's value to see that the file is private, and a stray literal makes it easy for someone to copy a different number later. I'll replace both literals with Context.MODE_PRIVATE and add the import for android.content.Context.

I considered pulling the file name and mode into one shared helper, but the goal here is only to name the mode, so I'll keep each call in place. LoginActivity writes to the same preferences and gets the same treatment, and other callers probably need a look too so all uses match. Since the constant equals 0, nothing observable changes. A test only needs to confirm that login data is still read on the home screen and that logout still clears it.